The login, change-password and user-registration requests still go to plain http addresses, while the app should send these account calls over https. They carry mobile numbers and passwords, so they should use https, with form fields and behaviour otherwise unchanged.

In ApiInterface, getLoginDataCall, getChangePasswordCall and getUserRegistrationCall each carry a full absolute URL in their @POST annotation, and all three start with http. Retrofit uses an absolute annotation URL as is and ignores the base URL, so whatever scheme the client is set up with does not matter here. I could make these paths relative so they inherit the base URL. But I am not sure the base URL points at the same portal, so I will simply change the scheme to https in those three annotations and leave the paths and @Field parameters alone. Other absolute-URL endpoints in the interface probably deserve the same check later.

In AccountCallsTest, I want each of the three Call objects to report request().isHttps(), using the same arguments as the existing tests. Building the request needs no network. The existing echo assertions on the form and multipart bodies must keep passing. I still need to check that the test harness routes the https URLs the same way it routed the http ones.